The agent registration servlet spells its protocol values as string literals scattered through the handler: the "failure" and "success" status words, the "OPMAGENT" placeholder key that unregistered agents send, the "AgentMonitoring" feature name, and the script and tool file names whose checksums go back to the agent. These same values are used elsewhere in the agent code, so a typo or a one-sided edit can silently break registration. They should be defined once and referred to from there, with the response an agent receives staying exactly as it is today.

Today the registration handler compares the incoming agent key against the literal "OPMAGENT" in four places. It writes "failure" or "success" into the STATUS header or property on these exit paths: invalid parameters, restricted upgrade, virtual host, retry, the upgrade-vector-full case and the catch-all exception handler. It passes "AgentMonitoring" to updateMETrackFeatureDetails and asks AgentMsiHandler for checksums of "FileOPM.vbs", "FolderOPM.vbs" and "tracetcp.exe", with the first two names appearing twice. Nothing is broken yet. But each of these values is part of a contract with the agent or with other server code, and the contract currently lives as copies.

The handler already refers to AgentConstants for AGENTUPGRADE_RESTRICTED, so that class is the natural single home. I'll route the placeholder key, the two status words, the module name and the three file names through named constants there, adding whichever ones are missing. I'm not building an enum or a response-builder helper. The values are plain strings that end up in Properties and headers, and wrapping them would change more than the goal needs. Error codes such as "RETRY" and "TERMINATE_AGENT", the property key names, and the "AGENT" communication-key lookup stay as they are for now, which keeps the change narrow.

The main risk is a value drifting during the move. Each constant must hold exactly the string it replaces, with the same case, because agents parse STATUS and the checksum lookup is by exact file name. I'll keep agentKey.equals(...) where it is: the early guard already sends a null or empty agentKey down a separate branch, so reversing the comparison isn't needed. I'll also keep the separate agentKey.equals("") check in the virtual-host else-branch as it is. In the reupgrade branch, agentKey is reassigned to agentId after the placeholder comparison. That ordering must not change, so that AGENT_KEY in the response carries the real id.

The same cleanup applies to sibling classes that repeat agent literals, and I'll do them together so the constants are actually shared. The ITOM register implementation compares against "MEAGENT" and uses "FULLNAME" and "AgentZipPassword". Its put and get of the zip password must use the same constant, or doExistingMonitorActions would read a missing entry and throw. The inventory and child-discovery receivers use the request type names "MAPPING_DEVICE", "REDISCOVER_DEVICE" and "ACTIVE_PROCESS", and "OS" as a property column. The availability handler looks up the socket notifier with "ping". That lookup happens both when scheduling and when cancelling, so both calls must resolve to the same instance. Any other code still holding these literals probably needs a look, but leaving it alone is harmless as long as the constant values match.

Imports need care. The ITOM classes pull in AgentConstants, or the ITOM-specific constants class for the MEAGENT placeholder. I'll check that no cyclic or missing import slips in.

A test should pin the observable responses rather than the constants themselves. It should cover these cases:
- a request with an empty session or key yields a STATUS header of "failure";
- an OPMAGENT request without an upgrade yields failure with RETRY;
- a registered key yields "success" along with the FILEOPM_CHECKSUM, FOLDEROPM_CHECKSUM and TT_CS entries computed from the same file names as before;
- the upgrade path for OPMAGENT returns the agent's unique id as AGENT_KEY.

A simple assertion that each new constant equals its former literal would also catch drift cheaply.